Our adapters and providers are cluttered with casts like ((AQuery) aq.id(...)) before every chained view call, and with (JSONObject) casts on listObject.get(position). These casts add noise without changing behaviour. The wanted outcome is plain chained calls across the codebase, with identical behaviour.

In MessageGoodsProvider, the item binding calls aq.id(R.id.tvName) and aq.id(R.id.tvRemark). Each call is wrapped in a cast to AQuery before .text(...) is chained. The cast is probably left over from a time when id() was typed more loosely. If id() now returns the AQuery type itself, the cast does nothing at runtime and only makes the lines harder to read. I still need to confirm the return type of id() for the AQuery version this project uses. Without that check, removing the cast could break compilation.

I'll remove the casts and keep the arguments exactly as they are, so StringUtil.getEmptyStr(model.name, "") and the model.remark + tip concatenation behave the same. The same cleanup applies in the adapters that share the pattern. Where listObject is typed to hold JSONObject, the (JSONObject) casts on listObject.get(position) go too. A compile check plus a quick look at a bound row is enough to confirm nothing changed, because there is no logic to test.